The callback that handles the WO SDK access-code result is harder to read than it needs to be. Its whole body sits inside an extra pair of braces that serves no purpose, it reads an `operatorType` field and throws the value away, and it boxes the result code by hand before building the failure exception. I want this handler tidied so its structure matches what it actually does. Success, failure and parse-error outcomes must behave exactly as before, because callers of the one-key login depend on them. The same kind of cleanup is happening in other callback classes.

Right now `onResult` logs the raw result and parses it into a `JSONObject`. It reads `resultCode` with `optInt`, and `resultMsg` and `resultData` with `optString`. When the code is 0 it parses `resultData` a second time, pulls out `accessCode` and `expires`, builds a `WoToken` with an empty third argument and calls `callback.onSuccess`. Any other code becomes a `VerifyException` built from `Integer.valueOf(resultCode)` and `resultMsg`. A `JSONException` is wrapped in a `VerifyException` and passed to `onFailure`. All of that sits inside a bare block that adds a level of nesting and nothing else. Inside the success branch, `resultDataObj.optString("operatorType")` is called and its return value is ignored. It has no effect, and it makes a reader think the operator type is used somewhere.

The fix is purely structural. I drop the bare block and re-indent the try/catch to sit directly in the method. I delete the discarded `operatorType` read and pass `resultCode` straight to the `VerifyException` constructor. Assuming the constructor takes an `Integer`, autoboxing produces the same value. If it has an `int` overload, the call probably resolves there instead, so I still need to check which constructor gets picked and confirm they behave the same. I'm deliberately not touching the control flow, the `opt*` defaults or the empty string passed to `WoToken`. This is meant to be a no-op cleanup, in line with the redundant locals and blocks being removed in `RoleInfoCallback` and `AppInfoCallback`.

The edge cases that must survive unchanged all come from the `opt*` calls. A missing `resultCode` reads as 0, so the response takes the success path. A missing `resultData` becomes an empty string, the second `JSONObject` parse throws, and the catch reports a failure. A missing `expires` gives 0. The existing comments describe exactly these cases, so I keep them.

A test should feed `onResult` four kinds of input and check the callback each time. A code-0 response with nested data must produce a token carrying the right access code and expiry. A non-zero code must produce a failure with that code and message. A code-0 response without `resultData` must produce a failure. Malformed JSON must produce a failure wrapping the `JSONException`.